Several identifiers in the playlist screens are misspelled or misleading, and that makes the code harder to read and search. Examples include restorePlaybackWneListIsReady, the click callback onUserLick, a field named cannels, getRichPlalyistByUrl on the REST client, and a local named tilte. Some names also describe the wrong thing. In the scroll listener, the first fully visible index is called bottomItemIndex. A URL used to fetch ad configuration is called postRoll. Please correct these names throughout so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the playlist fragment, the helper that waits for the list's global layout before restoring playback is called restorePlaybackWneListIsReady. It is called from two places: the resume branch that clears isPlaying, and the handler that copies itemPosition, isPlaying and playingPosition from an event. The name is a typo for "When". I'll rename the method and both call sites together so the code still compiles.

The scroll listener is one spot where a name actively misleads. bottomItemIndex holds findFirstCompletelyVisibleItemPosition, and topItemIndex holds findFirstVisibleItemPosition. Neither is about top or bottom. Both are "first" positions, one fully visible and one partly visible. I'll call them firstFullyVisibleIndex and firstVisibleIndex. The branches stay exactly as they are. When the two indices are equal, that index wins. When the fully visible one is -1, the item after the first visible one is used. Otherwise the fully visible one is used. I need to be careful to swap names only and not reorder or invert any comparison, because activeItemPosition feeds adapter.setCurrentPosition.

The click callback is one rename that crosses a type boundary. PlaylistAdapter.UserClickListener declares onUserLick, the adapter's view click handler calls it with holder.getLayoutPosition(), and the fragment's anonymous implementation overrides it. All three must become onUserClick in the same change. If the interface changes but an implementer does not, the @Override annotation turns that into a compile error rather than a silent non-override. I still need to look for any other implementers of UserClickListener in the project.

The REST interface method getRichPlalyistByUrl has a generated implementation, RestClient_, that also needs renaming. I'll update both, and then look for callers in other files, which probably exist in the rich playlist code path. The @Get template and the path variable name richPlaylistUrl do not change, so the request itself is unaffected.

The rest are local or private renames with no visible effect. In the channels fragment, cannels becomes channels. That collides with the local channels inside the response callback, which I'll rename to receivedChannels so it does not shadow the field. The comments that mention the field name also need updating. In the playlist fragment, mCastContext becomes castContext because it is a local and not a member, and customVideos becomes pendingUrls because it is the copy of URLs handed to requestPlaylistHelper. In the rich playlist fragment, postRoll becomes adConfigUrl to match what requestAdConfig uses it for, and the string value stays the same. In the rich playlist adapter, tilte becomes title.

No behaviour changes, so the main check is that the project builds with no stale references to the old names. A search for each old spelling should come back empty. If there is a test around the scroll listener, it should still show the same activeItemPosition for the three cases: equal indices, a fully visible index of -1, and differing indices. An adapter test that clicks an item should confirm that onUserClick receives the layout position.